The APK upgrader refers to its reactive and HTTP types by short, unclear names: the disposable container, the single disposable, the response body, and the two schedulers used for the download. This makes it hard to see what the class depends on or how its download flow runs. I want those references to use the plain, readable library type names. The upgrade behaviour must stay exactly the same: downloading, saving the file, installing it, and removing disposables.

Today ApkUpgrader declares `disposables` as a `b_2` and builds it in the constructor. `removeDisposable` takes a `c_2`, `saveResponseBody` takes an `X`, and the download chain switches threads through `f.a.m.b_2.b()` and `f.a.a.b.b_2.a()`. None of these names says what the type is. The way they are used makes the meaning clear enough: a composite container with `isDisposed()` and a remove call, a single disposable, a body with `byteStream()`, and a background versus main-thread scheduler. So the work is to point each reference at the readable type: `CompositeDisposable`, `Disposable`, okhttp3's `ResponseBody`, `Schedulers` and `AndroidSchedulers`.

I keep this to type names only. The method calls on those types (`.b()`, `.a()`, `disposables.b(disposable)`) stay as they are. Renaming them would mean confirming what each one really maps to, and that is a separate, riskier step. Changing only the types keeps behaviour unchanged. The null and `isDisposed()` guard in `removeDisposable` stays as it is.

Other code has to move with this. `ResponseToFileMapper` casts its argument to the body type before calling `saveResponseBody`, so its cast and its `Function` interface must switch at the same time, or the signatures won't line up. Every other caller of `saveResponseBody` or `removeDisposable` still needs a look. The main check is that everything compiles. After that, a test should confirm that a download still writes the file and triggers installation, and that `removeDisposable` still removes only while the container is not disposed.